The loader callback classes, such as the one that loads the lock screen's password attempt count, are written against support-library names that are unclear and short: be, n, a() and g(). This makes them hard to read and keep in step with the support library. They should use the library's readable public loader API. Behaviour stays exactly as it is: the same loaders, the same handling of results, and the same early return when the activity is finishing.

Right now PasswordAttemptCountCallbacks implements an interface called be. It overrides three overloads that are all named a. The first takes an id and a Bundle and returns an n<Integer> built from PrimitiveValueLoader. The second takes a loader and a result, and returns early when fragment.g().isFinishing() holds. The third takes only a loader and does nothing. Nobody can tell from these names which method creates the loader, which delivers the result and which handles a reset. The overloads differ only by parameter list, so a slip in the signature could quietly bind a different method. The fix is to name things as the support library publicly does: LoaderManager.LoaderCallbacks, Loader, onCreateLoader, onLoadFinished, onLoaderReset, and getActivity() in place of g().

I rename only. The preference key string, the Integer.class argument, the database helper lookup, the cast of the result and the finishing check all stay the same. The raw generic LoaderCallbacks type stays too, so the untyped Object result and the cast are kept. The same renaming applies to the other callback classes: the order-ahead cart and address callbacks, and the visit-based loyalty campaign and user-state callbacks. In the last two, loader.n becomes loader.getId(). Other files that still refer to be, n or g() probably need the same treatment, and I should check them. A test should pin down that the created loader reads the attempt-count key, and that a finishing activity gets no count delivered.